When the crash handler is installed, and especially when it is installed again after another library has replaced it, the handler it displaced runs twice for a single crash. Each previous handler should run exactly once per crash. Separately, if writing the crash report fails, the report file's stream stays open, and it should always be closed.

In `init`, when the current default handler is not this one, I install this handler. The displaced handler is stored as `defaultHandler` if that field is still null, and it is also always appended to `handlers`. The first displaced handler therefore sits in both places. The crash path probably invokes everything in `handlers` and then `defaultHandler`, which would call that handler twice. I still need to check this against `uncaughtException`. The fix is to make the two mutually exclusive: the first replaced handler becomes `defaultHandler`, and any later one goes into `handlers`. I prefer this to removing `defaultHandler`, because the crash path probably treats the final delegate specially. One edge case: if the first captured handler was null, `defaultHandler` stays null, so the next replaced handler takes that slot.

In the report writer, the `FileOutputStream` is closed only when `write` succeeds. Using try-with-resources closes it on failure as well, and the existing catch still logs the error. I am making the same stream cleanup in the assets copier. A test should swap in another handler, call `init` again, trigger a crash, and assert that each prior handler is called exactly once.